The layer-leak recovery path reads the renovation attempt counter, checks it against the limit, then increments it only later. Concurrent callers can pass the check together and exceed MAX_RENOVATION_FAILURE_COUNT. The limit should hold strictly, and each attempt should get its own count.

Right now the method reads mRenovationFailCount, returns if the value is at or above MAX_RENOVATION_FAILURE_COUNT, and otherwise kills SystemUI and home and checks for leaked layers. Only after all of that does it call incrementAndGet. There is a long window between the check and the increment. Two threads can both see a value under the limit and both run the kill-and-check sequence, so the number of attempts can go past the cap. The count used in the log, and in deciding when to escalate to a reboot, also depends on how the calls interleave.

I want to claim the attempt slot up front with a compareAndSet loop. Each pass re-reads the counter, bails out if it is at the limit, and retries until it moves count to count + 1. Afterwards the code derives the value locally as count + 1 instead of incrementing again, so each attempt is counted exactly once. This keeps the existing comment true: every attempt that passes the check counts, whatever the leak outcome. A plain incrementAndGet before the check would push the counter past the limit on rejected calls, which is why I use the CAS loop. A test should pin three things. Parallel callers never run more attempts than the limit. Each attempt sees a distinct count. The reboot escalation still fires only on the attempt that reaches the limit.